When someone comments on a user's post, the comment arrives as a custom message, but the chat never shows it as a comment card. Those messages should be recognised and rendered with their title and content, so users can see who reacted to their posts.

Right now formatDynamicCommentMsg and isDynamicCommentMsg both check whether the raw payload bytes, turned into a string, are exactly "Dynamic_Comment". A real comment message carries a JSON payload with fields such as title, content and dynamicId, and it puts "Dynamic_Comment" in the custom elem's description. So the check never matches a real comment. Worse, whenever it does pass, the payload is the bare word rather than JSON, so the Gson parse can only fail and return null. The marker has to be read from getDescription(), and then the data is parsed as before.

I write the comparison as "Dynamic_Comment".equals(...) so a null description just gives false and throws nothing. The same wrong check sits in the other MessageFactory, in parseDynamicComment and isDynamicCommentMessage, so both copies need to change together. A test should receive a custom message whose description is "Dynamic_Comment" and whose data is the comment JSON, then assert that the chat lists both its content and its title.